When autoGenKey fails during encryption, for example because the provider is missing or PGP rejects the key, it leaves its plaintext properties temp file in the system temp directory. The encrypted temp file is also left behind on that path. EncryptedPropertiesMaker.create already cleans up both temp files whether or not encryption succeeds. autoGenKey should do the same, so a failed run never leaves plaintext behind. Both entry points should also produce their output file in one consistent way, so the file layout stays the same for both.

Right now autoGenKey writes the properties to a plain temp file with store and closes it. It then creates a second temp file and calls KeyBasedFileProcessor.encryptFile with autoPubKey. NoSuchProviderException and PGPException are wrapped in IOException. Only after that does it delete the plain file. It then opens outFile, writes the two header bytes 0x0a and 0x02, and copies the encrypted temp file across with a manual 1024-byte read loop. Last, it deletes the encrypted temp file and closes the output stream.

The problem is ordering without protection. None of the cleanup sits in a finally block. If encryption throws, the plainFile.delete() line is skipped, and the existing comment even says so. The encrypted temp file, already created, is never removed either. If opening outFile or the copy fails, the encrypted temp file also stays. Leaving plaintext properties in the temp directory is the part I care about most.

EncryptedPropertiesMaker.create already does this correctly. It creates both temp files up front, runs store, encryption, header write and Files.copy inside a try, and deletes both files in finally. It also opens outFile only after encryption succeeds, so nothing lands in outFile on failure. Rather than copy that try/finally into autoGenKey, I'd lift it into one protected method on EncryptedProperties. The method takes the output file, the type byte and the key stream. autoGenKey calls it with type 0x02 and autoPubKey. create keeps its key choice, pubKey for OsdcCommon.MAGIC_LICENSE_EXTERNAL and autoPubKey otherwise, and passes that in. Making the method protected is enough, because the maker is a subclass. The maker's unused imports, FileOutputStream, Files, NoSuchProviderException and PGPException, then go away. In EncryptedProperties, FileInputStream is replaced by java.nio.file.Files for the copy.

One detail needs checking. The shared method writes a literal 0x0a as the first header byte, while create used OsdcCommon.MAGIC_LICENSE. I need to confirm that constant really is 0x0a. Otherwise the maker's output would change. If it is, I may reference the constant in the shared method for clarity. The existing comment that the header must match what load expects stays with autoGenKey's call.

On edge cases, creating both temp files before the try means that if the second createTempFile throws, the first one leaks. That is a narrow window with no content written yet, but I should keep it in mind. Also, with the header write kept after encryption, autoGenKey now opens outFile only on success, the same as create. Before, it also opened outFile only after encryption, so that behaviour doesn't change. Replacing the read loop with Files.copy copies the same bytes.

For tests, I want a case where encryption fails, such as a bad key stream. It should assert that an IOException comes out and that no new xds-plain or xds-enc temp files remain. On the success path, the output of autoGenKey should begin with 0x0a, 0x02 and still load back with the expected start-date and end-date. The maker's output for both type values should keep the same header and stay readable by load, with the temp directory left clean afterwards.